The category screen misbehaves when it is set up more than once: it can crash on a repeated event-bus registration, and it stacks duplicate detail panes in the same container. Tapping a category also leaves the header tag out of step with the tapped item. All three should behave correctly.

I see three problems. First, bindView calls EventBus.getDefault().register(this) with no guard. If bindView runs again on the same fragment instance, which is likely when the view is recreated, EventBus will probably throw because the subscriber is already registered. Checking isRegistered first makes the call idempotent without moving registration elsewhere. I still need to confirm there is a matching unregister. Second, the code that builds mSortDetailFragment uses transaction.add on R.id.lin_fragment, so each rerun layers another detail fragment into the container. Using replace swaps out whatever is there, so only one pane remains.

Third, in the tap branch the detail list scrolls to start + position, but ItemHeaderDecoration.setCurrentTag receives targetPosition, which is probably a different index from the tapped item. The tag should be set from position so the sticky header's current tag matches the tap. A test should cover rebinding the view twice without a crash, a single detail fragment in the container after re-initialisation, and the header tag after a tap.